The view-setup code in the Enigma fragment is hard to read because of terse or cryptic local names. The section index is held in `idx`, and the pasted clipboard text is held in `chst`. The focus listener also redeclares a local `txtActual` that hides the outer field of the same name. The cleanup should make these names clear, remove the shadowing, and leave the fragment's behaviour exactly as it is today.

Right now `onCreateView` reads `getIndex()` into `idx`. It uses that value to tag the root view, to pick the button label for index 1 (encrypt) or index 2 (decrypt), and to tag `btGo` and set `txtActual`'s tag to "1" or "2". Inside `onFocusChange`, the code casts `v` to a new local `EditText txtActual`, which hides the final `txtActual` captured from the enclosing method. The paste handler stores `item.getText()` in `chst` before null-checking it and writing it into the field. I'm renaming `idx` to `index` and `chst` to `texto`, which fits the Spanish naming already used in `btPegar` and `getTextoPlano`. That is a purely local rename with no effect on behaviour.

For the shadowed local I could rename it, but deleting it is cleaner. The listener is attached only to `txtActual`, so `v` is always that same EditText, and the outer final variable is already in scope for the anonymous class. Reading its tag and calling `setText` on it behaves the same as using the cast. Anything further down in the listener body that relied on the inner name now resolves to the outer one, which is the same object. No other file needs to change. A test should confirm that tabs 1 and 2 still show the right button label and text on focus, and that pasting null clipboard text leaves the field unchanged.